The field holding the sales count in the sell-list screen has a name, ssStmps, that says nothing about what it stores. This makes the "销量" display code hard to follow. Give it a name that plainly describes the sales count, with no change in behaviour.

Right now the screen keeps a double named ssStmps, starting at 0. When a reply with non-null data comes back, it is set from the "count" entry of loginResultInfos.getData(), cast to Double, since Gson parses untyped numbers that way. It is then truncated to int for the "销量  " label on sellnumber. If the data is missing, the assignment is skipped and the label shows the last value seen. The name hides all of this. I'm renaming it to sellCount, which matches how the label reads.

This is a pure rename. The Double cast, the int truncation and the fallback to the previous value all stay as they are. CompetSellListAct has the same field and logic, so I'll rename it there as well to keep the two screens consistent. I'll also check for any other references to ssStmps in the project. Behaviour is unchanged, so no new test is needed. The existing cases should still hold: a count of 12.0 shows as "销量  12", and a reply without data leaves the previous number in place.